The toolbar and screen lambdas are typed against unclear internal interfaces such as t8.f_2 and t8.a_2, and their entry points have opaque names like j, k and h. Kotlin interop code and readers expect the standard function types with an invoke method. These classes should present themselves as ordinary Kotlin function objects so callers and the runtime treat them consistently.

ToolbarContainerLambda extends kotlin.jvm.internal.Lambda with a generic argument and implements t8.f_2, a three-argument function interface whose single method is named j. Its captured callbacks, $onCollapse, $onDelete, $onExpand and $onShare, are typed as t8.a_2, which is probably a zero-argument function type. Other composable lambdas follow the same pattern with t8.e_2 and k, t8.g_2 and h, and t8.c_2 for one-argument callbacks. I want them all on the kotlin.jvm.functions types Function0 through Function4, and on the raw Lambda base, with invoke as the entry point. A compatibility shim that forwards invoke to j would keep two names alive for one operation, so I rename instead. The super(3) arity, the unused inset read, the isEnabledState field and the body of the method all stay as they are.

The rename must be consistent across every caller. ToolbarBodyLambda, DrawModeScreenLambda, EditorScreenComposable, AnimatedToolbarLambda and the merged o.e_2 change in the same pass, and e_2 has to cast its captured value to Function0 and no longer to t8.a_2. Whoever constructs ToolbarContainerLambda must now pass Function0 values, and any remaining references to t8.f_2.j still need a search. A test should build the lambda with stub Function0 callbacks, call invoke through the Function3 interface, and check that it runs the toolbar content with the right enabled flags.